The right-side popup windows in the player (collection, master, replay-or-next) keep their Context in fields with unclear numbered names like context2, context3 and context4. This makes the classes harder to read and inconsistent with each other. They should use one plain name.

Each popup constructor takes a Context, passes it to super, and also stores it in its own final field. The field has a different numbered suffix per class: context2 in CollectionPopupWindow, context3 in MasterPopupWindow, context4 in ReplayOrNextTopicPopup. Its only use in the lines I'm touching is in showAtBottomRight, where DisplayUtils.dpToPx converts the dp offsets before showAtLocation. The suffixes carry no meaning, and the constructors assign the field in mismatched styles, with and without this.

I'll rename every field to context and assign it with this.context = context, since the parameter now shadows the field. Behaviour stays the same: the offsets and gravity are untouched, so there's nothing new to test beyond compiling. I should still search each class for any other reads of the old names. CVRightPopupWindow probably needs a look too, in case it exposes a context of its own that these fields would now hide.